The icon type's variants are named inconsistently (ResourceIcon, ConstantDrawable, AttributeDrawable), and some screen configurations still use the separate DrawableProvider type. Journey configurations should use the shorter IconResource.Resource / Constant / Attribute names, so customers see one uniform API across screens.

In the travel-notice success screen configuration, the builder's default navigationIcon and successIcon are built with IconResource.ResourceIcon. The navigation icon passes drawableRes for the close drawable, isPlaceholderImage = true, and a trailing lambda that tints from the given context's theme. The success icon passes only the check drawable. The only problem is the variant name. The same rename runs through the other configurations and the country selector dialog, so this file has to follow or it stops compiling against the renamed type.

I keep the change to the constructor name. Reshaping the arguments would alter the icon's behaviour, and that is not the goal. I leave the nullable navigationIcon, the KDoc and the tint lambda as they are. I still need to check that IconResource.Resource accepts the drawableRes and isPlaceholderImage named arguments used here, because call sites elsewhere use different parameter names. A test should confirm that the default successIcon and navigationIcon load the expected drawables, that the navigation icon is tinted from the context's theme, and that navigationIcon can still be set to null.